The album view mode dialog listener is cluttered with leftovers. There is an unused read of SettingsFragment.UNSET_VALUE, fields get copied into redundant local aliases, and an import exists only to type one of those aliases. The class should read plainly, with no change to how the mode is stored or how the preference summary is refreshed, so it is easier to maintain.

Today AlbumViewModeListener.onClick starts by assigning SettingsFragment.UNSET_VALUE to a local named unset, which nothing ever reads. It also copies this.fragment into a Fragment-typed local and this.preference into a Preference local before using them. The Fragment alias is the only reason androidx.fragment.app.Fragment is imported. None of this changes behaviour. I want to use the fields directly, drop the dead local and remove that import. The ALBUM_VIEW_MODE write, the null check on preference, the getStringArray lookup of album_view_option and the re-read with a default of 1 all stay as they are. Other listeners such as SilentCallback carry the same dead UNSET_VALUE read, so I'll clear those in the same sweep.

I also need to check whether UNSET_VALUE still has a real reader anywhere. If not, it can go, but I'm not touching it until that's confirmed.

Because this is behaviour-neutral, a test should pin down two things. Choosing an option stores `which` under ALBUM_VIEW_MODE. A non-null preference then has its summary refreshed from the option array using the stored mode, and a null preference is skipped.